When a user picks a rating in the rating dialog and submits on the in-app review path, the review request goes through unclear internal classes and opaque listener objects. It is hard to tell whether the Play review sheet is ever launched, and nothing records that the user went through it. The review flow should start through the public Play review API and launch the review sheet, and once it ends the rating dialog should stop being offered.

On submit, this listener takes the classId 0 branch, picks the application context (falling back to the activity), and builds a review manager from two unclear internal classes. It then attaches a completion listener and a failure listener whose types, and arguments such as the constant 12, say nothing about what they do. I can't vouch that the review sheet is launched, and nothing marks the rating as done, so the dialog can probably come back. I'll build the manager with ReviewManagerFactory.create and write the completion handler inline. If requestReviewFlow succeeds, I call launchReviewFlow with the activity and request.result. When that launch task completes, I set the "isRating" preference through PrefernceClass.setBooleanvalue. The existing try/catch for ActivityNotFoundException stays, since the async outcome goes to the listeners anyway. That also lets me drop the four unclear imports.

Edge cases: if the request fails, nothing launches and the flag stays unset, so the user may be offered the dialog again. That seems better than suppressing it on a failure. The separate failure listener goes away; a failed request now just skips the launch. The launch task completing doesn't tell us whether the user actually rated, so the flag means "flow shown", not "rated". Whatever reads "isRating" before showing the dialog still needs a look to confirm it honours the flag. A test should fake the review manager. It should check that a successful request leads to a launch and then to "isRating" being set, and that a failed request leaves it unset.